AttachedPatientView still relies on the app's own utils for its icon-state type and for the divider decoration on its diagnoses and allergies lists. We want to stop depending on those utils here. The add-to-patient icon should be driven by the shared menu-item status type that other menu code uses. The two lists should use the standard RecyclerView divider. Visible behaviour must stay the same: dividers are still added only once per inflation, and the icon hides, shows, enables and disables exactly as it does today.

Right now applyIconStatus takes an IconStatus from the utils icon package. Hidden disables addToPatientIconImageView and sets it to GONE. Any other value makes it VISIBLE and enables it only when the status equals Enabled. At inflation, the diagnoses and allergies recycler views each get a VerticalDividerDecoration(context, 1). A comment says this happens only there so that repeated bind calls don't stack dividers. The aim is to switch to MenuItemStatus from the menu package and to androidx's DividerItemDecoration, so this view no longer pulls in those utils classes.

The status swap is a straight rename within the when. Hidden keeps its branch, and the else branch still compares against Enabled. This relies on MenuItemStatus having at least Hidden and Enabled, plus whatever third state means visible but disabled. I still need to confirm its values line up with IconStatus, and every caller that passes a status into this view needs to supply the new type. For the divider, DividerItemDecoration's second argument is an orientation, and 1 equals DividerItemDecoration.VERTICAL. That keeps vertical lists with dividers between rows. The old class's 1 may have meant a thickness, so the divider's look probably now comes from the theme's listDivider and needs a visual check. I keep the addItemDecoration calls in the inflation block for the same stacking reason.

A test should pin down that Hidden leaves the icon GONE and disabled, that Enabled makes it VISIBLE and enabled, and that the other state makes it VISIBLE but disabled. It should also check that each recycler view has exactly one item decoration after repeated binds.